Many methods across the codebase assign a value to a local variable only to return it on the very next line. This is the "immediately returned local" pattern that static analysis flags. It adds noise and makes the code harder to read. Those methods should return the expression directly, and behaviour must stay exactly the same.

In CommonResource, two methods follow the pattern. The path-building method stores the result of TeamFolderManager.getValidCurrentPath(SyncUtils.formatDir(path)) in the final local absolutPath and then returns it. The bitmap method stores Bitmap.createScaledBitmap(bmp, mCalcGridViewColumnWidth, mCalcGridViewColumnWidth, false) in scaledBitmap and then returns it. Neither local is read anywhere else, so returning the call directly changes nothing. Evaluation order holds as well: in the bitmap method, bitmapOverlay.recycle() still runs first, and the surrounding try/catch with DebugLog.log still covers the call.

I am keeping this a purely mechanical cleanup. I am not renaming methods or reworking the bitmap logic, because that would mix a real behaviour change into a lint fix. The same rewrite goes into the other affected classes, such as SyncUtils, TeamFolderManager, ListController and VideoStation. Any comments that describe a return value stay where they are. No new tests are needed. The existing tests for path resolution and thumbnail scaling should still pass, and the build should compile cleanly.